In the purchase orders screen, deleting an order leaves the paging counters stale. The record set position and record totals no longer match the data, so paging backward or reloading can skip or repeat rows or move to a negative position. Navigation should stay correct after deletions.

When a row with a key is deleted, the code calls PurchaseOrder.deletePurchaseOrder and removes the entry from rows and keys. It does not touch lastRecordSetRow, numCurrentSetRows or numRecords. Those counters then still count the deleted record, so later paging math is off by one for each deletion. I decrement all three inside the same branch that deletes from the database. A row with no key was probably never counted as a stored record, so it gets only the local removal.

In the backward-paging path, lastRecordSetRow is reduced by numCurrentSetRows plus numRecordSetRows. Near the start of the set, and more so once deletions shrink the counts, this can go below zero before loadRecordSet runs. I clamp it at zero. A test should delete a record, then page forward and back and check that no row is skipped or repeated. It should also page back from the first set after deletions and check that the position stays at zero.